The block-PIN settings item still calls the dialog manager's old `showConfirmation` method. Other callers, such as the privacy policy item, are moving to the new `showConfirm` name. The block-PIN confirmation needs to follow so the project compiles and the confirmation prompt keeps working.

`BlockPinItem.execute` asks the controller's dialog manager to show a confirmation. It passes the CAUTION title, the SETTINGS_BLOCK_PIN_QUESTION text and a click listener that acts only on `DialogInterface.BUTTON_POSITIVE`, which triggers requestDeactivation. The dialog manager's confirmation method is being renamed from `showConfirmation` to `showConfirm`, and `PrivacyPolicyItem` gets the same switch. Left alone, this call would point at a name that probably no longer exists. The fix is the rename, with arguments and listener untouched. I don't want an adapter or an alias on the dialog manager; the aim is a single consistent name.

The rename changes nothing else: the same title, message and positive-only handling stay, so other buttons still close the dialog without effect. I should still search the project for any remaining `showConfirmation` callers. A test would check that the positive button still triggers deactivation and that other buttons do nothing.